Several test classes carry their own copies of the same waiting logic. One piece waits for the interception server to start. Another polls the main looper until an interception dialog raised from a binder thread is showing. Some main-screen tests also repeat a loop that finds the first app card. When one copy is tuned, the others drift, and new tests are tempted to paste the loop yet again. Each of these helpers should live in one shared place and be reused everywhere.

ServerJobsTest has private static helpers named interceptionOn and shownDialog. interceptionOn idles the main looper for 600 ms and then sleeps 1200 ms. shownDialog polls up to 250 times, sleeping 20 ms and idling the main looper on each pass, until ShadowDialog.getLatestDialog() returns a dialog that is showing. HooksTest inlines exactly the same two blocks in its storage-permission test. Only private copies exist, so every test that drives an interception has to duplicate them. The natural shared home is ModuleHost. It already boots the hosted module and idles the looper, and it imports Robolectric shadows. I'll move both methods there as public statics with unchanged bodies. That keeps the timing identical, so the tests should behave as before. I'll document that shownDialog returns null if no dialog appears.

Next, both call sites get switched over, and the Dialog, ShadowDialog and ShadowLooper imports that HooksTest no longer uses are dropped. ServerJobsTest probably still needs ShadowLooper for its screen-off test. The card-finding loop in MainActivityTest, SettingsScreenTest and LogScreenTest gets the same treatment through a firstAppCard helper. LogScreenTest matched on cardButtonLeft rather than cardButtonMiddle. I'll check that the helper's cardButtonMiddle test still picks the same card there. No new behaviour needs a test. The existing dialog and card tests passing unchanged is what pins this down.